In the "data" branch of the phone-number obtain flow in ObtainHandler, the parsed "dataRequest" object is held in a variable with a cryptic truncated name, dataRequestJ. It does not match sibling names like requestJson or resultJson. Rename it so the code reads consistently, with no change in behaviour.

When resultType is "data", the code pulls the "dataRequest" object out of resultJson. It reads "followup" and "request" from that object, turns the request into a Request with parseRequestJson, and runs it through DataProxy. Its body is then parsed into phoneNum. The holder for the dataRequest object is named dataRequestJ, while the nearby JSON variables use a full "Json" suffix (resultJson, requestJson). The odd suffix makes the block harder to scan, and its meaning is unclear.

I rename it to dataRequestJson and update its two uses in the same block. It is a local variable whose scope ends with the branch, so nothing else in the file or project should refer to it, and no other file needs to change. The new name does not clash with requestJson or any other local here. Behaviour is identical, so existing tests of the "data" path are enough. No new test is needed beyond confirming it still compiles and passes.